The options repository's resource no longer fits the shared network-bound resource base class, so getAllOptions breaks the build. It should declare cached options as the result and the server response as the request, match the base class's current member signatures, and still fetch only when the caller asks.

Right now getAllOptions builds an anonymous NetworkBoundResource with the type arguments reversed: GetAllOptionsResponse as the result type and List<Option> as the request type. The base class is NetworkBoundResource<ResultType, RequestType>, where loadFromDB yields the result and createCall and saveCallResult work with the request. The base class is also moving type, codeKey and awaKey from abstract properties to abstract getter functions, and shouldFetch now takes a nullable ResultType. The anonymous object still overrides the old properties, takes a nullable codeKey in createCall, and takes a non-null list in shouldFetch, so none of these overrides match. KeyRepositoryImplGetKeysResource has already had the same conversion, and I will follow its style.

So I swap the type arguments and turn the three properties into functions that return "", "" and false. createCall takes a non-null String, as the base declares it. shouldFetch accepts List<Option>? and still returns only the caller's flag, so a null snapshot does no harm. Because the type is "" and not "Key", the base class never emits the "Key" LoadSuccess for options. The loadFromDB and saveCallResult overrides further down probably also need a look against the corrected type order. A test should check that getAllOptions(false) makes no call to remoteDataSourceMDE.getAllOptions, that getAllOptions(true) does make that call, and that no "Key" success is emitted.